The booking-list request decodes the server's reply with the platform default charset and ignores any charset the reply declares, so accented text can come out garbled. The response stream also stays tied to the connection. The reply should be read whole and decoded with its declared charset, falling back to the default, matching the other batch tasks.

Right now `getData` wraps `entity.getContent()` in a bare `InputStreamReader`. That always decodes with the platform default charset, whatever the Content-Type says. It also hands Gson a live stream, so the connection is only freed once that reader is drained and closed, which probably doesn't always happen. I could pass a charset to `InputStreamReader` myself, but I would still have to work out the declared charset and release the entity by hand. `EntityUtils.toString(entity, Charset.defaultCharset().name())` does both: it uses the entity's declared charset, falls back to the given default, and consumes the body. Wrapping the resulting string in a `StringReader` keeps the `Reader` return type, so the callers don't change. The booking list is probably small enough to buffer.

If the entity is null, the exception is still caught and `reader` stays null, as before. The other batch classes get the same treatment. A test should check three things: a reply declaring ISO-8859-1 with accented characters parses correctly, a reply without a charset falls back to the default, and back-to-back requests on one client don't stall.